The task runner does not line up with the rest of the editor code. Its fragment-flush case calls an unclearly named fragment type and method. Its thumbnail auto-scroll tick expects tick fields on HorizontalThumbnailListView that the strip does not expose in that form. It also reads a static on VideoEditorNewTransitionActivity whose name no longer matches what other callers use. It should compile, read clearly, and keep the same behaviour.

Right now kind 2 casts its target to androidx.fragment.app.f and calls d(), which tells a reader nothing. I want that flush named for what it does, executing pending operations, and placed on a readable type. The real fragment type and method it should map to still need a look. Kind 11 casts to HorizontalThumbnailListView and uses elapsedTime, timeStep and onScrollEndListener on it. That strip has its own autoScrollTick, so the tick fields probably do not belong there. Rather than push those fields into the live strip, I'd cast to a small abstract type that carries just the state this tick needs. Nothing builds that type yet, so the branch only has to compile and say clearly what it expects. The sessionState read should become selectedIndex, the name TransitionActivityTask now uses for the same static.

Behaviour must stay the same. Each tick still adds timeStep to elapsedTime, even on the final tick. At the end of the group width it still posts TransitionActivityTask action 2 through runOnUiThread on the listener's activity. The local that holds the static looks unused, so renaming it changes nothing. A test should check that kind 2 flushes pending fragment work exactly once, and that a kind-11 tick advances elapsedTime by timeStep and triggers the end action only at the group-width limit.